ChannelListViewModel calls helpers whose purpose is hard to tell. The empty starting list, the size hint in buildEntries and the list joining in refresh go through EmptyLists, IterableSizes and ListConcat. The LiveData is read and written through methods named e and l. Anyone reading or maintaining clear() and refresh() has to guess what these do, and the class is tied to helpers that seem to repeat what the standard Kotlin collections and LiveData APIs already offer. The class should use the familiar public APIs, and the channel list should behave exactly as it does today.

Today channels starts as EmptyLists.INSTANCE so that buildEntries works before the first response. buildEntries sizes its ArrayList with IterableSizes.collectionSizeOrDefault(iterable, 10). clear() sets networkStateData to runningInitial with l and publishes a single NetworkState row into items the same way. refresh() reads the current state with e. It returns early if a fetch is running or initial, content is disabled, or hasMore is false. Otherwise it sets running, builds the entries and publishes the state row joined to them with ListConcat.plus. None of these names says what it does, so each call site depends on a guess. The same kind of cleanup is going on elsewhere in the project, for example the NetworkState type in GifGridAdapter.

I'll switch to what these names most likely mean: CollectionsKt.emptyList, CollectionsKt.collectionSizeOrDefault and CollectionsKt.plus, plus getValue and setValue on MutableLiveData. I could wrap the odd helpers in clearer names instead, but that keeps a second copy of stdlib behaviour, so going straight to the standard calls is simpler. The one point I need to check is that l is a synchronous set and not a post. If it were postValue, moving to setValue would change threading and timing for observers. I also need to confirm that e is a plain read.

Edge cases: with an empty channels list, buildEntries must still return an empty list, and the size hint is only a capacity, so it can't change any output. The order in refresh has to stay the same, with the state row first and the loaded channels after it. The refresh guard needs a null state to fall through as it does now, since areEqual handles null. Other classes that still use the old helpers, or a NetworkState from a different package, probably need the same update. Tests should pin down four things: clear() emits runningInitial and exactly one NetworkState row; refresh() is a no-op in each guarded case; an allowed refresh emits running and a list led by the state row; and buildEntries works before any response arrives.